When an SMS is sent over Wi-Fi, it never reaches the app's own message store or the conversation list. Cellular messages do show up there. Wi-Fi-sent messages should appear in the conversation list and store just as cellular ones do, so users see what they sent.

After a Wi-Fi send, this method records the Wi-Fi event through the messaging service's insertWifiEvent and then marks the thread as "sending" through ThreadResolver.updateMessageStatus. Nothing hands the sent row to the call log service. The SMS load normally does that for cellular messages, but by its design it skips messages with path 2, the Wi-Fi path. So a Wi-Fi message stays in the provider and never reaches the app's store or the conversation list. I could instead relax the filter in the load. That would change how every loaded message is classified, and the filter probably exists for a reason, so I would rather push this one message at the point where it is sent.

I'll query the content provider for the row at uri with _id equal to msgId and parse it with ThreadResolver.parseSms, using AppUtils.isMultiSim(). I'll set path to 2 explicitly, then pass it through addSmsEvents in a single-entry map keyed by msgId. If the cursor is null or empty, nothing is added. The cursor is closed whenever it is non-null. I still need to check that addSmsEvents does not duplicate the message if a later load or status update sees the same id. A test should send over Wi-Fi and assert that exactly one entry with path 2 appears in the conversation list.